The fullscreen image screen carries clutter that makes it harder to read and maintain. A comment names a transformation "r_2", which is unclear and should say FitCenter. There is an unused string built from the window attributes, a repeated pair of width and height assignments on the photo view's layout params, and a fully qualified stream class name inside the download callback. The goal is a tidier file with behaviour exactly as it is today.

In onCreate the activity logs the window attributes and then builds `value` from them, but nothing reads `value`. Removing it changes nothing because the log line just before it stays. Next, `photoLayoutParams` is set to `screenWidth` and `screenHeight` twice in a row. One pair is dead, so I keep a single pair. The photo view still ends up screen-sized. In the Glide `onResourceReady` callback, the stream is created with `java.io.FileInputStream`. I switch to the short `FileInputStream`, so I need to check that the import is already there, or add it. The comment above the NFT/IPFS branch refers to "r_2", which is unclear. I want it to name FitCenter, but first I should confirm that FitCenter is what that branch applies to still bitmaps and animated WebP frames, so the comment does not mislead.

The sibling AR activities get the same treatment: vague locals are renamed, and an unneeded cast, an unused local and a redundant alias go, and nothing there depends on this file. Because every edit is meant to be behaviour-neutral, any test should hold what is already true. The photo view's layout params should equal the screen dimensions. A downloaded file resource should still decode into `sourceBitmap`. The share button should still be hidden for NFT-like or IPFS URLs and when `hideShare` is set. The file must still compile once the import is in place.